The background task that Sample2Activity starts for uploading images is called `SyncTask`, yet its class comment says it synchronizes data in general, and the helpers package also has `SyncHelper`. The generic name hides what the task does and invites confusion with other sync code. The class should carry a name that says it handles the image sync, and the activity should keep working unchanged.

In Sample2Activity, a static `SyncTask` field is shared across instances. A new task is created from `instance` and `valueLabel` and executed only when the field is null or its `getStatus()` is `FINISHED`. The same status check decides whether the last-sync date is written to the label, unless `force` is set. While the task runs, the label shows "uploading images" progress text. The comments here already call it the image sync, so the class name is what lags behind. I will rename the class to `ImageSyncTask` and move its file.

This is a pure rename. The class still extends `AsyncTask<Void, Integer, Integer>`, and the constructor still takes a Context and a TextView. In this activity I only change the import, the field type, the constructor call and the two `Status.FINISHED` comparisons. The `Status` enum is inherited from AsyncTask, so qualifying it through the new name resolves to the same value. The condition logic and the log message stay exactly as they are. Other references to the old name, such as other activities, any XML and any ProGuard rules, probably exist and still need a search. A useful test is that a compile succeeds, and that `startSync` starts only one task while one is already running.